The card-to-card screen's helper classes are out of step with the reworked payment module. The "USB debugging is on" dialog callback and the timeout handler still point at the old payment-status location and the old dialog callback name. They need to build against the current presenter and dialog API, so that leaving to developer settings or timing out still reports a CANCELED result to the calling app and closes the screen.

DebugSettingsCallback implements MessageDialog.Callback and overrides onDebugSettingsDone. That method opens the developer settings with FLAG_ACTIVITY_NEW_TASK, sends CANCELED through owner.presenter.sendResult and finishes the activity. If starting the settings fails, it shows the initFailed_usbDebugging_manual toast and then does the same cancel and finish. The status enum it uses is PaymentResult.PaymentStatus from Screen.Main. In the new code, PaymentStatus is a nested enum of MainPresenter, and the name PaymentResult now refers to a response model in Model.response. The dialog's listener interface is also probably renamed to OnActionListener with a single onAction method. I still need to confirm that against MessageDialog.

I'll keep the behaviour exactly as it is and only retarget the code: implement MessageDialog.OnActionListener, rename the override to onAction, and change both sendResult calls to use MainPresenter.PaymentStatus.CANCELED. The import moves the same way. TimeoutRunnable and View_CardToCard need the same import and enum change. I shouldn't keep a separate status enum in Screen.Main, because that would leave two sources of truth. A test should check two things. First, triggering the dialog action sends CANCELED with an empty bundle and finishes the activity. Second, when the settings intent throws, the toast still shows and the same result is still sent.